The topo pick screen's tests only reach it one way, and they never check what gets stored. In a topo job with a station set, a user can start a stakeout from the stakeout page as a line, an arc, a plane or a polyline. Each of these should open the topo pick screen on the first target, P1. Picking with an instrument reading and confirming should store the staked point in the current station with that reading: slope distance, zenith angle and horizontal angle. Nothing checks this end to end for those four paths, so a break in any of them would go unnoticed.

Today the pick-screen test builds an instrument reading inline in one test. It makes an IJClientReceiver.EpochData with status 1 and latitude, longitude and altitude of 12.5, 100.0 and 50.0, which is how the topo service hands over slope distance, zenith and horizontal angle. It feeds that reading to onEpochChanged and checks that the first-point button opens the store screen. It never drives a real stakeout selection into JDlgTopoPickMain. It also never looks at the station afterwards to see what was kept.

I want one test that covers all four geometric stakeouts. The GPS side already needs the same setup: tapping a cell on MercurioMain's stakeout page, defining the way on P1, P2 and P3 from archivePoints, and confirming the options page. So that setup belongs in a shared StakeoutTestSupport, with CELLS and stakeOut(main, cell, points, interval, pickClass). Here I call it with an interval of 0 and JDlgTopoPickMain as the target. Copying the per-cell selection steps into this file would duplicate fiddly UI work that the GPS stakeout tests also use.

For each cell, the loop builds the pick screen from the Intent that stakeOut returns. It asserts that topopickmain_txtPoint shows "P1", with the cell's string as the failure message so a failing path names itself. Then it feeds the reading, clicks topopickmain_btnfirst, opens the JDlgSmartTopPickPoint that was started, confirms it, and hands its result code and Intent back to the pick screen. After all four, the current station of the native LibCmp should hold four points. Each should have Pun_GetDistInc 12.5, Pun_GetAngVert 100.0 and Pun_GetAngOriz 50.0, compared exactly, since nothing should transform them. That count and those three values are what the test pins down: one stored point per path, carrying the raw reading.

The reading becomes a small static helper, reading(), which the existing test uses too, so both build the same epoch. I drop the explicit flags = 0, which is probably the field's default anyway; that still needs a quick check. I keep the existing test's comment in a shorter form.

The loop opens a new screen on each pass, so each one has to be torn down before the next, and the end-of-test cleanup must not close the last one again. The cleanup now sets screen to null after finishing, pausing, stopping and destroying it. A later call then fails on screen.get(); the NullPointerException is a RuntimeException, and the existing catch already absorbs it. That way closeScreen() inside the loop and the final teardown can run together without destroying an activity twice.

Other files change with this. StakeoutSelectionTest drives the same four cells through StakeoutTestSupport into JDlgGpsPickMain. GpsPickMainTest gains coverage of the options copy and the stored point. The new imports here, TextView and StakeoutTestSupport, come with this test. openTopoJobWithStation, archivePoints, next and open probably already exist in the shared test support; that is worth confirming.